The first-start guide is marked as seen as soon as it is set up. A user who declines the agreement and leaves then never sees the guide or the agreement again on the next start. The guide should count as seen only once the user actually reaches the home screen.

Right now initFrist writes Constant.FirstEnter_Key as false through SPUtils before it builds the image pages and the entry panel. So the guide counts as seen the moment it is displayed, whatever the user does next. The splash has another way out: the user can decline the agreement. That user probably leaves without ever reaching MenuActivity, but the flag is already stored, so the next start skips the guide and, with it, the agreement.

The fix is to move the write into swapNextActivity, the one path that opens the home screen. It goes after the isSwapped and isFinishing guard, so a repeated or late call does nothing and writes nothing. I need to check that every other route to the home screen goes through swapNextActivity, and I'll update both doc comments.

A test should cover two cases. First, the key stays true after the guide is only set up, or after a decline. Second, it becomes false once swapNextActivity runs.